When a page in MyViewPager3 holds a GridView, the pager sizes itself to the height of only one row, so the rest of the grid gets cut off. The pager should wrap to the full height of its tallest page, including grids, so that all of their content shows.

Today onMeasure walks every child and measures it with the pager's widthMeasureSpec and an UNSPECIFIED height of 0. It keeps the largest getMeasuredHeight() and, if that is above zero, turns it into an EXACTLY spec for the pager. That works for ordinary views. A GridView, though, probably reports only one row's height when its height spec is UNSPECIFIED, and it adds up all of its rows only under a bounded mode. So a page with a grid looks one row tall, and the pager is clipped to that. Overriding GridView to force expansion would work, but it means touching every grid. I would rather change the probe spec here.

AT_MOST with (1 << 30) - 1 is the largest size a MeasureSpec can carry, so in practice it imposes no limit but still switches the grid into its full measuring path. Plain views that wrap their content should measure the same under this loose AT_MOST as under UNSPECIFIED. Children that use match_parent, however, might now report that huge height, so that needs a check. A test should put a GridView with several rows in a page and assert that the pager's measured height covers all the rows.